The grant payment screen's effects still depend on the generic ActionHandler and emit ChangeStepAction, so the grant pay store's reducer never sees the step change when the user goes back to grant selection. The effects should be driven by the abonement coordinator as the screen's output, and the step change should actually update the screen state.

StateActionSubscriber takes an ActionHandler as its output, and the argument order picks its kind. Kind 0 casts the output to SelectAbonementActionHandler to navigate to BenefitsScreen and emits NoOpAction. Kind 1 emits ChangeStepAction(SELECT_GRANT). The grant pay reducer being written alongside handles SetStateScreenGrantPayEvent to set stateScreenGrantPay. It has no ChangeStepAction case and falls through to returning the state unchanged, so the step would probably never move.

I retype output, and both constructors, to PayMethodsOutput. SelectAbonementActionHandler now implements that interface, and GrantPayComponent now wires it as the output, so the existing cast still holds. For kind 1 I emit SetStateScreenGrantPayEvent(SELECT_GRANT) so the reducer updates the step and clears isUiUpdateFinish. InternalAccountPaymentSelector now builds this subscriber in its (presenter, state) order, which gives kind 1, and GrantsLoadFunction also moves to PayMethodsOutput, so the types line up. A test should check two things. First, that (output, state) emits SetStateScreenGrantPayEvent with SELECT_GRANT and the reduced state then has that step. Second, that (state, output) still navigates to BenefitsScreen and emits NoOpAction.